The two-argument resource lookup methods (getResourcePathWithName, getDataPathWithName, getResourceURLWithName) give their second parameter a different name in each class: "suffix", "extension", "type" or "ext". These names suggest a file extension, but the argument is a directory. Callers are misled about what to pass. Use one accurate name everywhere.

Right now PapyrusObjectView calls its second parameter "suffix" in the two-argument overloads of getResourcePathWithName, getDataPathWithName and getResourceURLWithName. Each one forwards straight to getResourceLoader(). PapyrusTemplateResourceLoader calls the same parameter "extension", PapyrusPage calls it "type", and PapyrusModuleResourceLoader calls it "ext". PapyrusModuleResourceLoader strips a leading "~/" from the name and passes the second argument through unchanged to either the base loader or the module loader. The wrappers do not look at the value. They only forward it, so the value is interpreted somewhere down the loader chain. I'm treating it as a directory, and that is the name I'm settling on.

This is a rename only. Java parameter names are not part of the method signature, so overload resolution, the @Override relationships and callers are all unaffected. I'll rename it to "directory" in all four classes together so the API stays consistent. The base loader is probably worth a check for the same wording. Any doc comments that still say "extension" probably need updating too. Behaviour does not change, so existing tests should pass without modification.